FolderItem's accessor for the folder path is called getFolder2/setFolder2. The name says nothing, and it sits next to the inherited getFolder, which a reader is warned not to use. Callers in the folder list keep having to remember which of the two is the real one. The accessor should have a name that says it returns the folder path, with no change in behaviour.

FolderItem redeclares path, folder, displayName and thumbnailPath, so GalleryItem's own copies stay unset. Its class comment tells callers to use getFolder2 rather than getFolder for the folder path. Besides the class comment, that "2" suffix is the only hint that this accessor reads the redeclared field, and getFolder reads something else. In FolderListFragment the accessor appears in three places. onItemClick passes it to onFolderSelected. The folder-grouping loop compares it against folderPath to bump the count. The "all" entry first copies it from folderList.get(0) and then overwrites it with "/". I am renaming the pair to getFolderPath/setFolderPath and updating the class comment to match. I am not trying to fold the field back into GalleryItem's getFolder, because writeToParcel sends only GalleryItem's fields, and changing which field backs getFolder could change what callers or parceling see.

The rename is purely mechanical. The null check before equals stays, and so does the redundant first assignment on the "all" entry; I am leaving that behaviour alone. Other callers of getFolder2 or setFolder2 elsewhere in the project probably exist and must be updated too, and the build will catch any I miss. A test should check three things: selecting a folder row still reports that item's folder path, duplicate images collapse into one entry with the right count, and the "all" entry reports "/".